The home-screen tests carry their own private helpers. One gives the host external storage and sets the all-files-access app-op. Another confirms the tip dialog after checking its text. A new camera-screen test needs exactly the same setup and dialog handling, plus the option to cancel a tip instead of confirming it. Copying the helpers into each test class would let them drift apart. I want the storage and permission setup and the tip answering to be shared by all the screen tests. The start tests should behave exactly as they do now.

Right now StartTest's setUp does two things. It calls ShadowEnvironment.addExternalDir("sdcard") because the storage check reads external storage, and the host has none unless given one. It then calls a private allFilesAccess(int mode), which sets OPSTR_MANAGE_EXTERNAL_STORAGE for this uid and package through the shadow AppOpsManager, starting at MODE_ERRORED. Tests that need access call the same helper with MODE_ALLOWED. There is also a private confirmTip(message). It takes ShadowDialog's latest dialog, asserts that it is showing, compares the text of tv_tip, and clicks tv_confirm.

The camera tests I am about to write need both of these. They also need a way to decline a tip, which means clicking tv_cancel instead of tv_confirm. The shared Screens class already holds what the screen tests have in common, such as signIn and started. So I am moving both helpers there and making them public static.

I am also changing the signatures. Callers never need any app-op mode other than allowed or errored, so allFilesAccess takes a boolean and maps it to MODE_ALLOWED or MODE_ERRORED. That keeps AppOpsManager and Process out of every test's imports. I am folding the external-dir registration into the same call. Every test class that sets all-files access also needs the sdcard to exist, and keeping them together means a new test can't forget one of them. The catch is that allFilesAccess(true) in the middle of a test registers the sdcard a second time. I should probably check that a repeated addExternalDir is harmless in the shadow. The existing tests never call it a second time, since only setUp registers the sdcard, so that is still unchecked.

confirmTip becomes answerTip(message, confirm). Every current call site passes true, which keeps today's behaviour exactly: it still asserts the dialog is showing, checks the message, and clicks tv_confirm. Passing false clicks tv_cancel, so every dialog that uses this helper needs a view with that id. The tip dialogs the camera test answers probably have one, but I need to check each layout before I rely on false.

In StartTest, setUp shrinks to allFilesAccess(false). The picture, puzzle, video, watermark and report tests switch to answerTip(..., true) with the same Chinese messages as before. The report and album tests switch to allFilesAccess(true). After that, several imports in StartTest go unused: AppOpsManager, Application, Dialog, Process and ShadowEnvironment. ShadowDialog, TextView and assertTrue may still have other users further down, so I'll let the compiler tell me before I remove any more. Screens picks up the imports it now needs, along with a few general helpers the camera test wants: inWindows, find, and idle.

For checking, the StartTest cases are the regression guard. All of them must still pass, with each option click showing the same tip and then starting the same intent. That means mode extras 1, 2 and 0 for the camera options, ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION for watermark and report before access is granted, and ImageReportActivity afterwards. The new camera tests will exercise the cancel path and switching allFilesAccess partway through a test, so the shared helpers are covered from both sides.